In the create-poll bottom sheet, the code that adds a poll option calls the inflated option row `textView`, even though it is a whole row holding an input field and a remove button. That name misleads anyone reading or changing the option logic. Rename it so it says what it holds, with no change in behaviour. Other misleading or needless local names in the UI kit should be tidied the same way.

Today `onAddPollOptionButtonClicked` inflates `item_create_poll_option` against `pollOptionsContainer` without attaching it, and stores the result in a local called `textView`. The code then pulls a `DyteInputField` and a remove button out of that view, and the remove listener captures it so each click takes out only its own row. Calling the parent `textView` suggests it is the text field itself, which is easy to confuse with the `editText` looked up just below. I'm renaming it to `optionRow`. A plain rename keeps the inflate call, the captured reference in the remove listener, the styling with `tokens`, and the `addView` call exactly as they are. The swallowed exception on `removeView` also stays as it is.

The same cleanup belongs in other places. In the meeting-options sheet, `rlParticipant` holds `rlMeetingOptions` and should take that name. In the polls fragment, the `view1` and `v` temporaries add nothing and can be inlined. No behaviour changes anywhere. There is nothing new for a test to pin down, beyond the existing add and remove option flow still working.